The notice list screen crashes when it opens without a student list, or when no student entry matches the selected student id. It should open and simply fail to load in that case. A pull-to-refresh empties the shared notice list before the reload arrives, but the list view is not told of this, so it can briefly hold rows that no longer exist. A parse error after a refresh also leaves an emptied list in the cache, and later visits reuse it. The screen should stay consistent and never serve a blanked cache.

In onCreate the activity loops over maps to find the entry whose "id" equals studentid, then builds url from map.get("schoolid") and map.get("id"). If maps is null the loop throws. If nothing matches, map stays null and the url call throws. I will guard the loop with a null check on maps and build url only when map is non-null. With no match, url stays null, so the initial load fails and refresh is ignored, which I take to be the refresh path's existing emptiness check. That is acceptable compared with crashing, and it matches how HomeworkListActivity now treats a missing student.

The refresh path calls noticeList.clear() in place, and that list is also the value cached in NoticeModel.noticeMap. The adapter is not notified until the task finishes, so the ListView and its backing data disagree in the meantime. I will call adapter.notifyDataSetChanged() right after the clear. This is the same fix going into the other list screens, and it is better than swapping in a new list, because the task and the cache entry both rely on sharing that instance.

In onTaskCompleted, case 32 stops the spinner and shows a toast, but the cache still maps studentid to the list the refresh just emptied. The updated flag may still be set, so the next visit would reuse that empty list. I will remove the studentid entry there so the next visit fetches again. A test should open the screen with maps null and with no matching id and expect no crash. It should check that the adapter count drops to zero as soon as a refresh starts, and that a parse failure leaves no cache entry for that student.